The calendar section content holds its third captured input as a navigator, but callers pass a customer there; the constructor parameter is even named `customer`. It should capture the customer and use it as one of the composer's change-check keys, so the calendar section recomposes when the customer changes and its types line up with its callers.

Right now CalendarSectionContent stores a Navigator in the field `dealMenu`, and its constructor takes a Navigator named `customer`. In the invoke path it reads `this.dealMenu` into a local of type Navigator and passes it to `composerImpl.j` along with the CachePutter and MyUiState. The checks are joined with a non-short-circuit OR so that every check runs each pass. The problem is the declared type. The value is meant to be the customer, which is probably why the parameter carries that name. Since it is typed as Navigator, the change key and the callers disagree about what is being captured.

I'll switch the import to app.customer.Customer and retype the field, the constructor parameter, and the local in the change check. I'll leave the field name `dealMenu` as it is. Renaming it would reach further than this fix and could touch other readers of the field. The bitwise OR sequence and the order of the `j` calls must stay the same so the composer's record remains consistent. Call sites that construct this class probably need updating to pass a Customer, and that still needs a check across the other files. A test should confirm that changing only the customer marks the inputs as changed and produces a fresh lambda, and that unchanged inputs reuse the cached value.